The session chat test types a mention by writing straight into the message box and moving the cursor by hand. It never checks that a user can actually reach the box, so a layout where the input is collapsed, hidden off-screen, or unable to take focus would still pass. The test should type the way a user does: tap the box on a phone-sized screen, confirm it takes focus at a usable height, then enter "@Mach" through the keyboard path. The mention suggestions must still appear, so that the test covers what users experience and not just the internal state.

Right now the test calls setText("@Mach") and setSelection(5) on chat.binding.edtMessage. That skips everything between the user and the field: whether the box is laid out with a real size, whether it sits where a tap lands inside the pager, and whether it accepts focus. Text also arrives through setText instead of an input connection. A regression in the chat layout, such as a zero-height input or the pager not settling on the chat page, would go unnoticed.

I want a real tap. I'll pin the screen to a phone size with a qualifiers config (w360dp-h740dp) and switch to native graphics mode so the layout and window locations are realistic. The pager may still be mid-scroll toward the chat page, and nothing draws a frame under Robolectric, so I'll call pager.computeScroll() myself to let the scroll finish before I read the box's position with getLocationInWindow. Then I'll dispatch ACTION_DOWN and ACTION_UP at the box's center through activity.window.decorView. I'm not calling performClick or requestFocus on the view, because those would bypass hit-testing, and hit-testing is what I want to cover. After the tap I'll assert the box is at least 40 pixels tall and has focus.

For the text, I'll get the input connection from onCreateInputConnection(EditorInfo()) and commitText("@Mach", 1). That goes through the keyboard path and leaves the cursor after the inserted text, so the explicit setSelection is no longer needed. The rest stays the same: wait until edtMessage has an adapter, then check that "Machines that think" is the first suggestion. I need to import MotionEvent, EditorInfo, assertTrue, Config and GraphicsMode.